The radius type's metre value is read as `radiusType.radius`, which says "radius" twice and is unclear. The value is being renamed across the project. The area setting map must keep sizing both station circles from that value, so selecting a radius type still resizes them.

AreaSettingMap builds its overlays from one setting. For each other station it adds a MapOverlay.Circle centred on that station, and then one for the current station. Both pass radiusType.radius as radiusMeter. Besides the centre, only the fill and stroke colours differ, which matches the legend icons in AreaTypeSelector. The property on the radius type is being renamed to distance, probably where the type is declared. Every reader has to follow the rename or the build breaks. This file has two such reads and a comment that names the property. I am updating all three. I am not adding an alias or keeping the old name, because that would leave two names for one value.

Nothing else should change. The values, colours and overlay order stay as they are. Other callers of the old property still need a project-wide search. A test should check that for each radius type, both the current and the other-station circles get radiusMeter equal to that type's distance. It should also check that switching the type resizes both together.